Several screens in the ride-preview flow import `torvavex.TorvaVexViewModel` under the alias `TorvaVexViewModel2`. The "2" suggests there is a second, different view model, which misleads readers and makes searching for usages harder. The edit-destination screen is one of these. Every such place, including the shared-view-model provider and the service colour observer, should refer to the class by its real name. Behaviour must not change.

Today the edit-destination screen imports `torvavex.TorvaVexViewModel as TorvaVexViewModel2`. It uses that alias in three places: the `sharedViewModel` delegate, the `cardData` parameter type of `updateSelectedServiceColor`, and the cast inside the `selectedServiceCardData()` observer that refreshes the route colour. The same alias appears in the delivery detail, vertical and horizontal category, request description, pickup suggestion, and setting option screens. It also appears in `TorvaVexServiceColorObserver` and `TorvaVexSharedViewModelProviderG`, whose KDoc mentions the alias by name. I plan to drop the `as` alias everywhere and use the plain name, including the nested `SelectedServiceCardData` references and the KDoc text.

The alias is probably there to avoid a name clash, so I need to check each file for another `TorvaVexViewModel` import before removing it. In this screen the other `garnorel` imports are `TorvaVex` and `RideNavDirections`. Some files import `app.garrevel.TorvaVexNavigation` under an alias, but that is a different simple name and does not conflict. If some file did import another class with the same simple name, I would have to keep an alias there. The cast on `cardData` looks unnecessary, but removing it is out of scope for a rename, so I keep it. Since only the name changes, compilation is the real check. Existing tests for these screens should still pass, and there is no new behaviour to test.